The translation result screen no longer builds against the shared base and utility code. Its imports still point at the old locations of the VIP, user-center and login helpers and at the old `CommonUtils`. It still overrides the old view-setup hook. It reaches the history database through accessors that no longer exist, and it hides the loading indicator through a helper that is no longer available. The screen should compile and behave as before, showing the result, toggling favourites, observing history count and loading the feed ad, on top of the shared layer that the sibling translation fragments already use.

Right now `TransResultFragment` is written against an older shape of the shared layer. It imports `openBuyVip`, `openUserCenter` and `openUserInfoOrLogin` from the app's own `ui.binding` package and `CommonUtils` from the base utils. It overrides `initView()` and gets the history DAO through `TransDbManager.db.transHistoryDao()` in two places: the favourite-count observer and `toggleFavorite`. After toggling it calls `loadingHelper.hide()`. The sibling fragments (`TransImageFragment`, `TextTransFm`, `TransEditFragment`) are already moving to `app.ui.binding.open*`, `common.util.CommonUtils`, `setupViews()` and a plain `hideLoading()`. This fragment is left pointing at names that are probably gone, so the cause is API drift rather than a logic bug.

The fix is to follow the same conventions rather than add local shims. I'll repoint the three `open*` imports and `CommonUtils` to their shared packages and rename the override to `setupViews()`. I'll switch both DAO lookups to `TransDbManager.getDb().historyDao()` and replace `loadingHelper.hide()` with `hideLoading()`, which pairs with the existing `showLoading()` call at the top of the method. I could keep `loadingHelper` as a field, but the other fragments drop it too, so mixing styles makes no sense. The KDoc on `onViewCreated` mentions `initView` by name, so it should say `setupViews` now. Otherwise the comment describes a hook that no longer exists.

One small type issue comes up: `csjFeedViewModel.loadFeedAd` now appears to want a Float width. `TextTransFm` passes `screenWidthDp(...) - 40f` for the same reason. Here I'll convert `screenWidthDp(requireContext()) - 20 * 2` to Float explicitly. The arithmetic stays the same and only the type changes. Whether `screenWidthDp` returns Int under the new `common.util` location still needs a look. If it already returns Float, the conversion is harmless.

Callers also matter. `TransImageFragment` now sets `this.transRest = rest` instead of `rest`, which matches the `transRest` property this fragment reads in `setupViews`. The early return when `transRest` is null stays, so a missing or unparsable saved entry still shows nothing. A test should check that a fragment created with a `transRest` populates the view and that the favourite observer uses `historyDao()`. It should also check that toggling a favourite hides the loading indicator afterwards, and that a null `transRest` leaves the view empty without crashing.